The fallback closure used for the global config timeout in AppInitializer is called CloudCfgMgrInitGlobalCfgClosure2. That name says nothing about what it does, and it is easy to confuse with CloudCfgMgrInitGlobalCfgClosure. It should be renamed so the name states its role: a new-version-passed callback that deliberately does nothing. Behaviour must stay exactly the same.

In AppInitializer, the global config startup fires getCommonStorageCfgAsync with CloudCfgMgrInitGlobalCfgClosure. It then builds a GlobalCfgTimeout around a separate object, CloudCfgMgrInitGlobalCfgClosure2, and posts it on the main handler with a 2000 ms delay. That object is a (Boolean) -> Unit whose invoke ignores its passed argument and has an empty body. The "2" suffix hides the fact that it is an intentional no-op used as the fallback for the timeout path. Next to CloudCfgMgrInitGlobalCfgClosure and CloudCfgMgrCheckNewVerPassedClosure, a reader can easily assume it does real work.

I'll rename the object itself in the cloudcfg package to CloudCfgMgrInitGlobalCfgNewVerPassedNoOpClosure. Adding a typealias or a comment would leave the confusing name in place. The import and the globalCfgFb assignment in AppInitializer need updating to match. Any other references probably need the same change, so I'll search the project for the old name. Nothing should change at runtime: the timeout still wraps the same empty callback and keeps the same delay. A compile check covers this; a test could at most confirm that invoking the closure with either Boolean has no effect.